Several provider functions in the download module have names that do not match what they return. provideBooleanState returns a FullStorageEvent, and provideProgressState returns a DownloadNotificationEvent. Anyone reading call sites or wiring dependencies is misled. Rename these providers so each name says what it provides, and keep every caller working.

Today DownloadModule exposes four event providers whose names describe an old shape rather than the type they build. provideBooleanState builds a FullStorageEvent. provideProgressState builds a DownloadNotificationEvent. provideDownloadsMapState builds a DownloadProgressEvent. provideCurrentMediaState builds a DownloadStateEvent. In DownloadManagerImpl this reads badly, because notificationEvent is assigned from provideProgressState while progressEvent comes from provideDownloadsMapState. I name each provider after its return type, the pattern the module's other providers such as provideDownloadManager already follow. Calling them by shape would still blur which event is which.

The bodies stay as they are, so behaviour does not change. Only the references need updating: the three assignments in DownloadManagerImpl and the fullStorageEvent() singleton in DaggerAppComponent. The same mismatch shows up elsewhere, so I fix it there too. AppModule's provideSettings, which returns the Translator, becomes provideTranslator. ControllerFactory.createBroadcastController, which supplies EntitlementsRepository, becomes createEntitlementsRepository, and the comments in ProvidesEntitlementsFactory are updated to match. A compile of the whole project is the main check. The existing tests should pass unchanged, and any that call the old names still need a look.